When a page on the order screen links to another website, that site loads with the order page's article-summary and payment bridges still attached. Those bridges should be available only to pages of the site the screen was opened with. A link out to another site should load without them, and following a link back to the original site should make them available again.

At present the order screen attaches the `zenderaArticleSummaryAPI` and `zenderaPaymentAPI` bridges once, when it sets up the WebView. The branch of `shouldOverrideUrlLoading` that handles a link only sets a Referer header, calls `loadUrl` and updates `mUrl`, so the bridges stay on whatever host comes next. The payment `JavaScriptManager` is also created inline as an anonymous argument. I need to keep a reference to it, for example `mPayJsManager`, so it can be attached again later.

I'll add a small helper that runs before `view.loadUrl` in that branch. It compares the target's host with the host of `mUrls.firstElement()`, which is probably the URL the screen opened with, and adds or removes both bridges to match. I'm anchoring on that first URL rather than `mUrl`, because `mUrl` changes with each hop and would drift once the user is on another site. `TextUtils.equals` handles a null host. I still need to check two things: that `mUrls` can never be empty at that point, and whether other load paths, such as back navigation, also need the same handling. The test should follow a link to a foreign host and assert the payment bridge is gone, then follow a link back to the order page and assert it is present again.